Two problems on the account screens. On "My info", a user with more than two ID photos should see the two most recent ones, newest first, and tapping either one should enlarge that same photo. Today the enlarged view can show a different photo from the one tapped. Also, every photo upload leaves a compressed copy behind. Those copies should be removed when the user clears the cache in Settings, so they do not pile up on the device. Both behaviours should be covered by the account tests.

In MyInfoActivity, lookPhoto(type, index) receives the tapped view's position and calls sfzList.get(index) directly. The two ID image views are meant to show the last two entries of the list, newest first. Once there are more than two, view 0 holds the last item and view 1 the one before it, so a direct lookup enlarges the wrong photo. For the ID list I map the index to size - 1 - index when sfzList.size() > 2 and keep the plain index otherwise. The existing one- and two-photo cases therefore behave as before. I also rewrite the method comment to explain the mapping. I still need to confirm that the code filling iv_info_sfz1 and iv_info_sfz2 really uses that newest-first order, so that the display and the tap agree. The licence list keeps its direct index.

FileUtils currently writes each compressed upload as a "comp_" temp file inside an "uploadimg" subfolder of the cache dir. The Settings clean action (cb_set_clean) probably does not reach into that subfolder, so the copies survive. I could make the clean step walk subdirectories, but it is simpler to write the temp file straight into getCacheDir(), where the existing clean already works. I need to check that nothing else reads from "uploadimg".

In the tests, the profile case adds a third ID url, /images/receipt.png, to the backend user. It then expects iv_info_sfz1 to have width 1 and iv_info_sfz2 width 20, and expects tapping sfz1 to open a popup of width 1. The upload case starts SettingActivity after the upload and clicks cb_set_clean. It then walks the whole cache tree and asserts that no file name starts with "comp_". Because it walks recursively, a copy left in a subfolder would also fail the test.